The shared-space journey tests do not cover a space's availability calendar, which is issue 7 job 3. A user opens a space's calendar from its row on the browse list. There they should see the days of the month marked, pick a day to see its free half-hour slots from the server, and be warned when the day is past the space's advance-booking limit. Tapping a free slot should open the booking form with the date and time already filled in. A journey test should check this flow from start to end so that changes cannot quietly break it.

The test class already drives a real app journey for job 4, and there is a `clickDay` helper. That helper walks every `CheckedTextView` in the `MaterialCalendarView` and uses reflection on the library's day view's `getDate` to find the day to click. It only searches the month that is currently on screen. That is enough when the target date falls in the visible month, but not for a day a month or more ahead. I need to click a day 31 days out to reach the advance limit of Meeting room Oak, which the test comment puts at 30 days, and that day is always in a later month.

So I will add a paging step to `clickDay` before the search. I compare the calendar's current month with the target month, using year times twelve plus month for each. The calendar's month is zero-based, and `LocalDate`'s is one-based, so I subtract one on that side. I step with `goToNext` or `goToPrevious` depending on whether the current date's time comes before the target date, and I let the journey idle after each step. Paging inside the helper is better than making each test page the calendar itself, because tomorrow can also fall in the next month near the end of a month. Every caller gets this for free, and a call for a date already on screen behaves as before, since the loop does not run.

The new test opens the hub and finds the browse child. It clicks the `view_calendar_btn` on the first row and picks up the calendar fragment. It clicks tomorrow and waits until the first and last slots, "08:00 - 08:30" and "17:30 - 18:00", show up in the visible texts. It also checks that the calendar view model's `dayDecorators` has a key for tomorrow's `CalendarDay` string, so the month really marks that day. It then clicks the day 31 days ahead and waits for `unavailableWarning` to become visible.

Finally it goes back to tomorrow. It waits for the `space_availability_list` to be visible with a view holder at position 2, then clicks it. Since slots start at 08:00 in half-hour steps, position 2 should be 09:00. So the first field of the booking form in `BookSpaceFragment` should end with ", 09:00". The test pins that down instead of an exact date string, so it does not depend on date formatting.